The line chart's marker view is cluttered with redundant casts. It casts the chart data to LineData, and it casts each ILineDataSet to IDataSet before calling contains, getEntryIndex and entryCount. These casts add noise and the imports exist only to support them. I want the marker's dataset handling cleaned up so it reads plainly, with the same behaviour in which labels appear for a selected entry.

Right now `findHighlightIndex` loops over the `MutableList<ILineDataSet>` and casts each element to `IDataSet` before calling `contains` and `getEntryIndex`. The label-building code does the same. It first casts `chart.data` to `LineData` to reach `dataSets`, then casts each set again before checking `entryCount > highlightEntryIndex`. `ILineDataSet` already inherits the `IDataSet` members used here. The chart is typed as `LineChart`, so its `data` is probably already `LineData`. That would make both casts no-ops that only need extra imports.

I'm dropping the casts and iterating `dataSets` directly. I'm also removing the now-unused `LineData` and `IDataSet` imports. I prefer this to keeping the casts with comments, because they protect nothing and only suggest a type uncertainty that isn't there.

Behaviour has to stay identical. It returns -1 when no dataset contains the entry, so no labels show. It uses the index from the first matching set. It skips sets whose `entryCount` isn't greater than that index. The views are cleared before rebuilding.

A test should pin down three things. Selecting an entry produces one label per dataset long enough to hold the index. Shorter series get no label. A missing entry yields none. I still need to check other callers of these helpers for similar casts.